When the attendance screen opens with no GPS fix and the device is offline, punching in once the connection returns still has to record a location. A break that the server then rejects should show the usual error message. Today neither path is exercised, so a regression could slip through unnoticed.

The existing test opens the attendance screen with GPS disabled, dismisses the settings prompt, works offline, and resets attendance. The reset clears usershift and shows the "Please Try With Internet Connection" toast. Its name says the break happens before punch-in. What it never checks is the later, more realistic path: connectivity comes back, the user punches in, and the photo capture completes. I want to confirm that the submitted attendance still carries latitude 25.2, which probably means a location fix is picked up after the screen opened without one. I also want to confirm that a server failure on updateBreak shows "Error Occured ! Please Try Again Later."

I'll extend this test instead of writing a new one, because the no-location-at-open state is costly to set up and is already in place here. I'll rename it to describe what it covers now. The test sets server.online, adds to server.failing, and reads server.attendance, so the fake server and the screen code need checking. They may need changes elsewhere so that a late location is used and break failures surface that exact message.